The all-card screen's list fragment needs to run on the all-card view model, but that model cannot yet take the events its rows send. Tapping an interested profile should open it. Rejecting the profile the letters row shows should drop it from the list. Each list's "more" row should load its own next page. Closing the to-you guide should hide it for good and remove it from the list immediately.

AllCardViewModel already has dismissCard, loadMoreToMe and loadMoreToYou, and it holds the to-you cards in _toYouCardsLive. What it lacks is the row-level entry points the fragment and the new holders call. I'm moving ProfileListFragment from ProfileViewModel to this model, and CardListAdapter now takes separate handlers for the reject button and the guide's close button. So I'll add the following:
- a one-shot event for opening an interested profile by user idx
- a record of which interested profile the letters row last bound, starting at -1
- a denial call that delegates to dismissCard
- a loadMore that routes "toMe" to the to-me pager and any other type to the to-you pager

The reject button carries no idx of its own. It reads the recorded one, so the denial does nothing while that value is still -1. addInterest takes a position and a size, but for now it only keeps the idx.

Closing the guide stores false under "ToolTipStatus" and removes the last ToolTipToYou item. I publish a new ArrayList rather than the mutated one because the adapter probably ignores the same instance. If the live list is null, the preference is still written.

Tests should pin down four things. A denial with -1 is a no-op. loadMore routes the two types correctly. Opening emits exactly one event. Closing the guide persists the flag and emits a list without the guide.